PeriodicWorkConfig declares its worker factory with an unclear, unreadable type name (f.g.a.c.a), unlike the readable names wanted across the injection providers. The field and its getter should carry a readable factory type so the configuration is easy to follow and stays consistent.

Right now PeriodicWorkConfig holds a static workerFactory typed as f.g.a.c.a<Scope, PeriodicWorkRequest>. It is built in the static block as an anonymous subclass whose a(Scope) method logs "#worker starting" and builds the periodic push request, and getWorkerFactory returns it with that same opaque type. This file already imports Koin's Scope by its real name, so the only unclear name left is the factory type. The other providers (Gson, Retrofit, logging, Firebase messaging, app base) are moving to com.source.bricks.factory.Factory at the same time, so I use that type here too instead of leaving this file on the old name.

The change is a type rename only. The interval unit, the log line and the request-building body stay as they are, and the method name a stays, so the override still matches. Callers of getWorkerFactory elsewhere probably need to use the new type and still need a look. A test should check that getWorkerFactory returns a Factory whose a(Scope) produces a PeriodicWorkRequest using the HOURS unit.